The library home's Search dialog only lists entries whose title or file name contains the whole query as typed, ignoring case. Searching several words, words in another order, a folder or artist name, or text without its accents finds nothing. Results should hold every word of the query, in any order, ignoring case and accents, across title, file name, folder and artist, so users find songs the way they type.

Today QueryResultDialog keeps an entry when its title or fileName contains the query string, case-insensitively. The query is one literal substring. "cyvarix SÓN" can never match a song titled "song": the words aren't adjacent, the Ó doesn't fold to o, and the folder is never checked. Artist isn't consulted either, so "emile" misses "Émile". Rather than extend the inline contains chain with more fields and ad-hoc normalisation, I'll split the query into words and run each entry through the project's existing word-matching filter, analytics.EventFilter with kind 1. It should require every word, accent- and case-insensitively, over title, file name, folder and artist, and I should confirm that before relying on it. That keeps the dialog consistent with the other word-based search and avoids a second, diverging matcher. The dialog's doc comment changes to describe the new rule.

The tests pin the rule from both sides. In LibraryFindTest, "SON" still finds the song, case aside. "song xyz" must now list nothing, which shows that one matching word is not enough. "cyvarix SÓN" must list the song, covering word order, accents and a folder (package) match together. In LibraryAlbumsTest, "emile" on the home's Search should list track "a" but not "b", covering the artist field with accents aside. The class comment gets "by each word".